When saving or sharing a puzzle image, a failed bitmap write is ignored. The app hides the loading spinner and still shares a file that was never written, or treats the gallery save as done. The sticker canvas may also stay locked. A failed write should be reported to the user as a failure and leave the screen usable. Leaving the screen should also stop the background saver.

Today saveImage locks the sticker canvas and shows loading. It then submits a task to executor that draws the bitmap and calls ImageFileUtils.saveBitmap, ignoring its boolean result. After that it hides loading, and on the share path it hands the file to shareImageFile. A failed write therefore shares a missing or stale tempImagePath, which may hold a previous export because temp exports overwrite each other. For a gallery save it carries on as if it succeeded. The comment says only the share path unlocks the canvas here, so a failure on the gallery path would likely leave stickers frozen. I'll check saveBitmap's result. On false I hide loading, unlock the canvas, show R.string.save_failed and return early. I handle it inside the task rather than in the caller, because the task already owns the loading and lock state.

I'll update the lock comment to match. The GIF encode task gets the same toast, so failures read consistently across features. In the teardown method that cancels saveTask, I'll also shut down the executor so its threads don't outlive the activity. A test should force saveBitmap to return false and check three things: nothing is shared, the toast appears, and the canvas is unlocked.